Event-bus access is scattered across many differently named wrappers and subscriber annotations, such as EventBusHelper, AppEventBus, EventDispatcher and UiEventBus, or OnEvent, EventHandler and Subscribe from assorted packages. Components need one shared bus and one annotation so that posts reach every registered subscriber consistently.

Right now this tutorial fragment posts its ClassRequestEvent, tagged with TutorialActivity, through eventbus.EventBusHelper, and it takes its subscriber annotation from u1.Subscribe. Other components post through s1.EventBus, bus.EventDispatcher or eventbus.EventDispatcher, and mark handlers with annotations like handler.OnEvent or subscribe.EventHandler. If these are separate buses, or separate annotations that a given bus does not scan for, events probably get lost between components. The list response handler here only accepts lists requested for TutorialActivity, so it depends on the request and the reply going through the same bus.

I'm moving everything onto eventbus.EventBus, plus a single runtime-retained method annotation, subscription.Subscribe. A subscriber takes one parameter and gets posted events of exactly that class. In this file the work is only the import swap and the post call. The tagging logic and the handler's filtering stay as they are. A test should check that posting the TutorialActivity-tagged request reaches a subscriber registered elsewhere, and that a list requested by some other class is still ignored.